Several activities use bare numbers for Android constants. Examples are requestWindowFeature(1) to hide the title bar and setResult(-1) or setResult(0) to report confirm or cancel. Readers have to know or look up what each number means. Replace these with the named framework constants so the intent is readable, without changing behaviour.

In frmConfirmation, onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The confirm and cancel handlers call setResult(-1, Intent()) and setResult(0, Intent()), which are Activity.RESULT_OK and RESULT_CANCELED. A caller such as frmGpsMeterMenu compares resultCode against -1 to decide whether to cancel the order. So the raw values work, but they hide the contract between this dialog and its callers. I will switch to the named constants: Window.FEATURE_NO_TITLE needs an import, and RESULT_OK and RESULT_CANCELED come from the Activity superclass. The values are identical, so behaviour does not change, and the call still sits before setContentView.

The callers have to move with it so both sides read the same way. frmGpsMeterMenu and frmHistory should check RESULT_OK instead of -1, and frmInputText should return RESULT_OK. The same cleanup applies elsewhere: other activities call requestWindowFeature(1), frmFreeOrderList sets visibility to 4 (View.INVISIBLE), and frmMessageList uses numeric layout params, a text-size unit and an intent action. A test should confirm that confirming from frmConfirmation still cancels the order and that cancelling leaves it alone.